The parameter in CarDocumentsActivity's onActivityResult is misspelled as "resquestCode", and in other activities the callback parameters have meaningless names such as arg0 and arg1. This makes the code harder to read and search. I want clear, conventional parameter names, with behaviour left exactly as it is.

In CarDocumentsActivity, onActivityResult takes its first parameter as resquestCode. The method compares it against 200, the pick-image branch that starts cropping, and against 203, the branch that receives the crop result. The typo does nothing at runtime, but it stands out, and anyone grepping for requestCode won't find this handler. I'll rename it to requestCode, the name Android itself uses, and update the two comparisons that read it. The literals 200 and 203 and all branch logic stay as they are. Pulling those codes into named constants would also help, but that goes beyond a rename, so I'm leaving it for now.

This is part of a wider naming cleanup. MainActivity's GPS BroadcastReceiver is also getting its onReceive parameters renamed from arg0 and arg1 to context and intent. Other files probably need the same treatment, which I still have to look for. Parameter names don't change signatures or overrides, so compiling is enough to confirm nothing broke. A quick manual check of the pick-and-crop flow would confirm that both branches still fire.